The Robolectric activity tests for the scanner app all extend a base class named `StoreTestCase`, and that name no longer says what the class is for. These tests should sit on a shared base whose name plainly marks it as the general app-level test setup.

Today PDFPreviewRecycleActivityTest imports testing.StoreTestCase and extends it. So do the picture-compress, DPI, sign, stitch, batch-edit and tools-tab tests. Its annotations stay as they are: native graphics mode and the PDF, renderer and print-manager shadows. Nothing in the test bodies seems to depend on anything "store"-specific. The base class is the common app setup every activity test leans on, so its name misleads readers. I am renaming it to AppTestCase in the testing package rather than adding a second base beside the old one, because two near-identical bases would drift apart.

For each test class the work is a one-line import swap plus the extends clause. The base class itself must be renamed, and I still need to search for any other subclasses or references to StoreTestCase, since a missed one breaks compilation. Behaviour should not change, so the existing tests passing unchanged is the check.